ScrollGridLayoutManager, when it wraps its content, reports a size that is far too large whenever the grid has more than one span. Today every item adds its full height (or width when horizontal), so three 100px items in two spans come out as 330px instead of two rows. The result is empty space below or beside the grid. The measured size should be the sum of the rows, or of the columns when horizontal, so the view wraps its content correctly.

Right now the measuring loop in this class goes over every adapter position and calls measureScrapChild. In vertical orientation it adds each item's mMeasuredDimension[1] to the height. In horizontal orientation it adds each item's mMeasuredDimension[0] to the width. The cross dimension comes only from item 0. This ignores the span count completely, so a grid behaves like a linear list: with N spans the size grows by roughly a factor of N. The fix is to count each line of spans once. I'll use getSpanSizeLookup().getSpanIndex(i, getSpanCount()) and add an item's size only when its span index is 0, meaning it starts a new row or column. That respects custom SpanSizeLookups, including full-width items, which start their own line. Dividing the item count by getSpanCount() would break with variable span sizes, so I'm not doing that.

One limit of this approach is that a row's size comes from its first item only. If items in the same row have different heights, the tallest one is not used. That is acceptable for now, and I'll say so in the class and loop comments. I'll also update the example in the comment to 2 spans and 3 items at 100px plus 10px of margins, which gives 220. A test should pin down that exact case. It should also check a single-span grid still sums every item, and a horizontal grid gives the same result for widths. The EXACTLY branches and the cross-dimension logic stay unchanged.